CommonActivityFragment registers and unregisters with the event bus through calls whose names, `EventBus.a().a(this)` and `EventBus.a().c(this)`, say nothing about what they do. I want these to read as the standard default-instance register and unregister calls, matching the activity base class, so the lifecycle hookup is clear to anyone reading it.

When `useEventBus()` returns true, the fragment registers itself in `onCreateView` before calling super. In `onDestroyView` it unregisters after unbinding ButterKnife, then calls super. The behaviour is sound, but the one-letter methods hide intent. You have to guess that `a()` returns the shared bus, `a(this)` subscribes and `c(this)` unsubscribes. BaseRxActivity is moving to `getDefault().register`/`unregister`, along with `dispose`, `add`, `remove` and `getFragments`. This fragment should use the same vocabulary, and the EventBus type the project resolves probably needs a look to confirm it offers those names.

I am only renaming, not restructuring. The `useEventBus()` guards stay, and so do the positions. Registration stays ahead of super, and unregistration stays after the unbinder and before super, so register and unregister remain paired. A test should check two things. A fragment opting in receives posted events only between view creation and view destruction. A fragment opting out is never registered.